The filter subclasses for face beauty, duet composition and stickers or captions can change only the fragment shader. The base filter's draw binds just the input texture and then draws, so a subclass cannot set its own uniforms or second textures, and it cannot draw overlays into the output. These effects need that to work.

Today the base filter's draw works in a fixed order. It uses the program, sets up the position and texCoord attributes, and binds mTextureId on unit 0 as sTexture. Then it calls glDrawArrays, cleans up, and restores the old framebuffer. A subclass can replace mFragment, but it has no point at which to act while the program is current. The beauty filter needs uStep and uStrength. The duet filter needs a second sampler and mode uniforms. The label filter needs to draw bitmaps on top after the main quad, while this filter's framebuffer is still the target. So I am adding two protected no-op hooks. The first runs after sTexture is bound and before the draw, and it receives the program. The second runs after the attributes are disabled and the texture is unbound, but before glUseProgram(0) and the framebuffer restore.

Hooks are cleaner than making subclasses override all of draw, because the framebuffer and attribute setup stays in one place. Subclasses that bind extra units should probably reset the active texture themselves. In the after-hook a subclass can still switch programs, and the base class then sets program 0 anyway. A test should check that a filter without overrides renders exactly as before, and that the subclass uniforms take effect.